The login screen does not build against the rest of the app. It pulls its layouts, strings and view ids, plus its adapter, constants, session and utility classes, from a package root that none of the other screens share. Its server callback is written against unclear one-letter types and methods instead of the Retrofit API the network layer uses. The screen should use the app's own resource class, packages and Retrofit types, so it compiles and the Google sign-in and profile flows keep working. The sibling activities have the same problem.

Right now LoginActivity imports LayoutRes, StringRes and ViewIds from mutualfund.app.main, and ProfileAdapter, AppConstants, AppSession, AnalyticsUtils and UserProfileHelper from packages under that same root. Its models, though, come from com.ralvivo.mf.models. The sibling activities each point at a different root: mf.core.app, app.mf.core and core.mf.app. Those roots cannot all be real, and probably none of them is. The screen's resource references and helper classes therefore don't resolve against the project, and the code fails to compile.

The callback passed to Analytics.addUser is the second problem. It is typed as o.f_2, with methods m and w, a call type o.d and a response type o.t read through b() and a(). These names are unclear. The shape, however, matches Retrofit exactly: a failure method taking the call and a Throwable, a success method taking the call and a response, and a status code plus a body read from that response. So I'll use retrofit2.Callback with onFailure and onResponse, and read response.code() and response.body(). addUser probably already declares a Retrofit Callback<ProfileResponseModel>, but I still need to check its signature.

I could add small holder classes named LayoutRes, StringRes and ViewIds, and wrapper types for the callback, so the existing references resolve. I'm not doing that. It would keep the unclear names and duplicate what the generated R class already provides. It would also leave every screen depending on a package that doesn't belong to the app. Importing com.bratetra.ess.R and moving the helpers to com.ralvivo.mf.adapters, constants, session and utils matches the model imports already in the file. It also matches how the other activities are being fixed. The onClick check against R.id.btnLoginGoogle is an if, not a switch, so it compiles even if the ids aren't compile-time constants.

Two names need matching to what the helpers really expose. AnalyticsUtils.logScreen becomes trackScreen. AppConstants.profileType becomes PROFILE_TYPE_INDIVIDUAL as the "ProfileType" extra sent to MobileActivity. I have to confirm that constant carries the value MobileActivity expects, or the create-account path could change. The onProfileLoaded override here already matches the name InstantRedemptionActivity is moving to, but I should confirm it against UserProfileHelper's callback interface.

The behaviour has to stay the same. On failure, addUser dismisses the dialog if it is showing, shows the connection-error toast and sets RESULT_CANCELED. On a response, only a 200 stores the token, profile id and user name in prefs. Any other code leaves the name and email saved from the Google account. A 200 with a null body would still throw when the code reads getToken; I'm keeping that in mind rather than changing it here. The toasts, the please_wait message, default_web_client_id for requestIdToken, the popup_multiple_mf_profile layout and its three view ids all need the matching R entries, and I'll check that each of those exists.

A test should first prove the screen compiles and inflates activity_login with txtNoteLogin and btnLoginGoogle found. Beyond that, it should pin down these cases. A mocked addUser returning 200 writes Prefs_userToken, Prefs_profileId and Prefs_userName from the body. A non-200 response leaves those prefs as the Google flow set them. onFailure shows the error toast and sets RESULT_CANCELED. Clicking btnLoginGoogle starts the sign-in. The multiple-profile sheet starts MobileActivity for request 1007 with the expected ProfileType extra.